The app grid fragment hard-codes five items per page in two places: computing the overall 1-based position for the page indicator, and deciding whether to swallow the right key on the last cell of a short page. The project already keeps a shared page-size value, so a page-size change would silently break indicator numbering and right-key focus here. Both places should follow the shared page size. While in the area, leftover clutter should go, such as a list that is allocated and immediately thrown away, and a needless temporary variable.

The focus listener in `BaseApps` turns a cell's page-local tag into an overall position by adding `mPager.getCurrentItem()*5 + 1`, then passes it to `mNetDataModel.setIndicator`. The key handling near the end marks the right key as consumed only when `position == size - 1` and `size != 5`, so a partly filled page keeps focus on its last cell. Both literals mean "cells per page," and `Utilities.PAGE_COUNT` already expresses that. I use the constant in both spots rather than adding a local field or reading the count from the adapter. The adapter's actual item count is exactly what `size` holds, so it cannot also serve as the page-capacity reference.

If `PAGE_COUNT` equals five, behavior stays identical. If it ever changes, the indicator math and the short-page check move together with the layout. One edge case is the last page being exactly full. There `size` equals the page count, so the key is not consumed and focus can move on, which is the intended behavior. The explanatory comments still use five in their worked examples. They read as illustrations, but they are probably worth a look so they don't suggest five is fixed.

The cleanup is behavior-neutral. The download-refresh method builds a `new ArrayList<DldItem>()` and immediately overwrites it with `mDldOperator.getDownloadItems()`, so I assign the result directly. That leaves `java.util.ArrayList` unused, so its import goes. `getCurrentCellLayoutAdapter` returns the map lookup directly. I still need to check elsewhere in the file for other page-size literals. A test should cover three things. The indicator position for a cell on page n should be tag + n·PAGE_COUNT + 1. The right key should be consumed on the last cell of a short page. It should not be consumed on a full page.